On the try-clothes template's preview page, tapping the portrait card or the clothes card does not open any picker. Each tap just fires the selection callback with no file, so a user cannot choose a portrait or a garment, and so cannot make a try-clothes video at all. Each card should open its own picker, with the gallery and camera first and then the server's sample images. A chosen portrait or garment should fill that slot, and tapping Make should start the video making screen with both images.

In TemplateAdapter, the try-clothes card's click listeners call onPortraitFileSelected with request code 1 and onClothesFileSelected with request code 3, and pass null as the payload each time. The comment there says this outright: neither click sends a payload. So nothing is ever picked. These callbacks are meant to receive a choice, but they are being used as if they were the trigger that opens a picker. The card has no path that shows choices to the user, so the model's portrait and clothes fields can never be filled from this screen.

The fix is to make each click open a picker and let the pick come back through those same callbacks. GarbeRioClickHandler already takes the holder and a case number and is invoked with the tapped view. I'll build it with case 1 for the portrait and case 3 for the clothes, which keeps the request codes the callbacks already expect. The name is unclear to me, so I still need to confirm it really routes case 1 to the face picker and case 3 to the clothes picker. I prefer this to adding picker-opening logic inside the adapter, and to having the callbacks open dialogs themselves. That would mix "open" and "selected" in one entry point and repeat whatever the handler already does for other cards. I'll update the comment so it says the cases open pickers and that results arrive through the callbacks.

The edge cases sit in the pickers themselves. The portrait picker lists the server's faces after the gallery and camera rows, so the page needs the face list loaded before the tap means anything. The clothes picker's gallery row leaves the app for a result. The returned image has to pass the size rule, at least 300 px on each side, and then be uploaded before Make can use it. Make must wait for aiClothesClothesFilePath to be set rather than read it straight away.

The test in TaskFlowTest walks the whole flow. It opens template 10's preview and waits for faces. It taps the portrait card and expects an ImagePreviewFragment tagged "PickFileDialogFragment-face", then picks the third row's server portrait. Next it taps the clothes card, expects "PickFileDialogFragment-clothes", and taps the gallery row. It answers the started activity with a 400×400 PNG and waits for the upload path. Then it taps Make. It should pin down that VideoMakingActivity starts, that imageList[0] is exactly the chosen portrait URL, and that the bytes at imageList[1] match the gallery file. That last check proves the garment really went through the upload.